Our composable call sites invoke the composer's `shouldExecute` check with its two arguments in the wrong order: the force bit (`flags and 1`) comes first and the "parameters changed" boolean comes second. The composer expects the changed boolean first and the flags second. This affects the list and grid item blocks, banners, bottom bar, pager, sign-up screen, switch actions and more. Every call site should pass the arguments in the order the composer expects, so the skip-or-run decision for each group is built and made correctly and behaves the same everywhere.

Each composable body is guarded by a check of the form `shouldExecute(flags and 1, (flags and MASK) != PATTERN)`. The masks and patterns depend on how many tracked parameters the lambda has. The item blocks in this class use 0x93 and 146, the single-parameter contents use 0x13 and 18, the scope-only lambdas use 0x11 and 16, and the plain two-argument lambdas use 3 and 2. If the check passes, the body runs. Otherwise the else branch calls `skipToGroupEnd`. The problem is the argument order. The composer's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, probably following the usual runtime convention, but every caller passes the int first.

The fix is to swap the two arguments at every call site and leave their expressions unchanged. The mask comparison moves to the first position and `flags and 1` moves to the second. I am not touching the masks or the expected patterns, because they already encode the correct "all known unchanged and force bit clear" condition for each arity. Only the order they are handed over in is wrong. I could instead reorder the parameters in the declaration to match the callers. However, that would leave our API out of line with the convention the composer follows, and every later caller would carry the same confusion. So I am bringing the callers into line.

One argument is an `Int` and the other a `Boolean`, so the compiler flags any call site I miss as a type mismatch rather than letting it misbehave silently. That helps, because the change spans many files: the six item blocks here, the banner, the bottom bar, the pager, the surface, the spacer previews, the sign-up screen's two lambdas, the dispatch lambdas and the switch actions. Further files still need a look, and I want none left in the old order. In the Java lambdas the same swap applies to the `&` expressions. Where a local `shouldExecute` boolean is computed before use, as in the themed content lambda, the swap happens in that assignment.

A test should pin down the decision for representative flag values. The body must run when the force bit is set, and then the masked value cannot match the unchanged pattern, because every mask includes bit 0 and every pattern is even. It must run when the masked value differs from the pattern. When the pattern matches and bit 0 is clear, the composer may skip, and the else branch must then call `skipToGroupEnd`. One case for each mask arity (146, 18, 16 and 2) covers the variants.